The widget layout code converts dp values to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. It does this for fixed widths, fixed heights and view padding. A comment next to the width call exists only to explain that 1 means dip. Readers have to know or look up what the number means, and the heavy call lines are hard to check. I want every one of these conversions to say plainly that it uses dip units. Rendering must stay exactly the same, so the code is easier to trust and maintain.

In IconPackLauncherKt, fixed sizes are turned into pixels and pushed to RemoteViews through setInt with "setWidth" and "setHeight" on addRemoteLayout. Padding is set with setViewPadding for viewParams.viewId, using the RTL-adjusted values f and f2 plus top and bottom. Each of these goes through TypedValue.applyDimension with the first argument hard-coded as 1, and the result is cast to int. A two-line comment above the width call explains that 1 is COMPLEX_UNIT_DIP. The height and padding calls carry no such note.

The magic number is the whole problem. Behaviour is already correct, because 1 is the value of the framework's COMPLEX_UNIT_DIP. So the right fix is to reference that named constant at all six call sites. A new local or a helper would add indirection without clarifying anything. Wrapping the conversion in a small dpToPx function is tempting given the repetition. But that is a larger refactor than I need and touches the int casting. I keep the edit to swapping the literal.

Once the constant names the unit, the comment no longer needs to explain it. I shorten it to the point that still matters, that the dp value is scaled by the display density. The surrounding checks stay as they are. The instanceof Fixed tests, the comparisons against Wrap, Fill and expand, and the ParcelReadException(0) for unknown sizes are untouched. So are the RTL choice of start and end for left and right padding, and the cast-to-int truncation.

There are no edge cases beyond making sure every occurrence is converted. That means both Fixed branches and all four padding arguments. Other files in the project may use the same literal and probably deserve the same treatment, but that needs a look. A test should pin the pixel output. A Fixed width and height of a given dp value should produce the same setWidth and setHeight ints as before at a non-1.0 density. Padding values should also be unchanged for both RTL and LTR.